The SDK opens in-app web pages through more than one web activity. Platform's action web view uses one, and customer-service links from the float menu and the demo use another. Every URL-opening path should use the same full-screen web page, so that web content looks and behaves the same everywhere.

Right now Platform.openActionWebView checks mContext and, if it is set, calls ActionWebActivity.openActionWebPage(mContext, url). If it is null, it logs an error instead. The customer-service entry points open their links through a different activity, CustomerWebActivity.startPage. Having two separate web screens means the look and behaviour can drift apart, and any fix has to be made twice. I am moving everything to one shared FullWebActivity under the official web package, which is opened through a startPage(context, url) entry point. In Platform, that means swapping the import and the call. The null-context guard and its log message stay as they are. FloatMenuLayout and MainActivity switch over the same way. The portrait/landscape choice of customer-service URL in MainActivity does not change.

I still need to check a few things. Platform now depends on an official-package class, so the module dependencies must allow that import. Any intent extras or lifecycle handling the old action activity relied on should still work in the new one. Whether the old activities can be deleted, along with their manifest entries, is also an open question. A test should confirm that openActionWebView launches FullWebActivity with the given URL, and that it still does nothing beyond logging when mContext is null.